The navigation bar config for wizard screens stores its forward and backward navigation callbacks as `sb.k`. That is an opaque single-method function type whose call method is named `m`. The click handlers and the header item in the same code paths use this type too. Callers that work with ordinary Kotlin lambdas have to go through this unclear type, and reading the code does not reveal that these fields are plain one-argument functions. The callbacks should be typed and invoked as standard Kotlin one-argument functions everywhere. Construction, copying and dispatch behaviour should stay unchanged.

`WizardNavBarConfig` stores its two callbacks, `forwardNavigationCallback` and `backwardNavigationCallback`, as `sb.k`. Its three construction paths all use that type. The defaults-bitmask constructor takes `sb.k` parameters. The copy-style path picks either the passed `actionDispatcher`/`dispatchLambda` or the existing fields, depending on bits 8 and 16. The full constructor assigns its arguments directly. The same opaque type also appears in `HeaderItem`'s `clickAction` and `longClickAction`. The classes `NavigationHandler`, `ConversationActions`, `ContentRenderer` and `ViewClickHandler` implement `sb.k` by overriding `m(Object)`, and `MultiLongClickListener` calls `longClickAction.m(view)`.

The need is readability and interoperability. `sb.k` is a one-argument function interface under an unclear name, so anyone passing a Kotlin lambda or reading the call sites has to know that `m` means "invoke". `kotlin.jvm.functions.Function1` with `invoke` is the standard contract for exactly this shape. Switching to it makes the fields self-describing and lets real Kotlin lambdas be passed without adaptation. I could add a wrapper or a typealias, but that would keep the odd type alive and just add another layer.

In this class the change is purely a type change. The field declarations, both public constructors' parameter lists, and the locals in the copy logic (`function1` through `function14`) all move from `sb.k` to `Function1`. The locals in the method that reads the fields back also move. The bit checks, the order of assignment and the fallback to the existing field values stay as they are. The comment saying the full constructor does no null checks stays accurate, because I am not adding any. I use the fully qualified `kotlin.jvm.functions.Function1` so it cannot be confused with anything else imported in these files.

This only compiles if every implementer and caller moves together. The four handler classes must declare `Function1` and rename `m` to `invoke` while keeping their `@Override`. `HeaderItem` needs its fields and constructor parameter retyped. `MultiLongClickListener` must call `invoke`, and its null check on `longClickAction` stays so that the event is left unconsumed when there is no action. Other files that pass callbacks into `WizardNavBarConfig` or call `m` on these fields probably exist too. I need to search for every remaining `sb.k` reference and `.m(` call on these fields. Anything still implementing `sb.k` and passed here would be a type error. If `sb.k` has other uses, it can stay, but nothing on these paths should depend on it.

For tests, I want to pin down a few things. A config built through the bitmask constructor with bits 8 and 16 should keep the existing callbacks on copy. Without those bits it should take the new ones. Calling the stored callbacks through `invoke` should reach the same handler logic as before. On the header side, a long click with a null `longClickAction` should return false, and a non-null action's Boolean result should be passed through.